Changing the storage filter through LibraryFilters.copy is impossible today. Any mask without the storage bit leaves the storage filter null, and the check further down rejects it. Callers need to supply a new storage filter while keeping the other fields, just as they already can for the runtime or progress filter.

Right now copy accepts an argument for each field except the storage filter. When bit 4 of the mask is set, it takes source.storageFilter. Otherwise it sets a local storageFilter to null, and the comment says that null is rejected by the check below. So the only workable masks are those that keep the source's storage filter. A caller cannot switch storage filters through this path at all. I'll add a StorageFilter parameter right after runtimeFilter, which matches the bit order (2 for runtime, 4 for storage, 8 for progress). Bit 4 then overrides it from the source, the same way the other bits work. I considered just defaulting to the source value, but that keeps the field read-only through copy and breaks the "argument unless the bit is set" convention.

The signature changes, so every caller of copy needs the new argument added in the right position. Any caller that passes a mask without bit 4 probably has to pass a real filter now. Passing null would still trip the check. Tests should confirm that mask 255 still yields a copy equal to the source. They should also confirm that a mask with bit 4 cleared picks up the passed storage filter while all other fields come from the source.